Y4M (raw YCbCr) tracks do not report width and height through the generic video track info that other codecs like VP8, VP9 and H.263 already support. Callers must decode the codec config bytes by hand. Y4M dimensions should come out the same way as every other codec's.

Right now the Y4M reader stores the frame size in the track's codecConfig as two big-endian 16-bit values, width then height. The dispatch switch in VideoCodec has cases for H263_SORENSON, VP8 and VP9, but YCBCR falls to the default and returns 0. So anything going through the normal video-info path probably sees no dimensions for Y4M. The existing test in ContainerSdkOtherReadersTest hides this, because it checks the raw layout with BinaryIo.readIntBE instead of the public path.

I'll add a YCBCR case that assembles the four leading bytes into one int. Each byte is masked with 0xFF and read relative to config.offset, not index 0. If config.length is under 4, it returns 0 rather than reading past the buffer. I'm not writing a separate helper, because the packed value already matches what the switch returns. The test should then ask ArrayOps.toVideoTrackInfo for the track's codec and config and assert width 64 and height 48 directly.